Every Robolectric test class that drives the app against the fake ad server repeats the same setup and teardown. It resets the process state, starts an AdServer in a @Before method, keeps it in a private field, and stops it in an @After method. This covers MoreGameSDKTest, AdDialogTest, TaskDialogTest and StartTest. The copies can drift apart, and a new test class has to remember to copy all three steps. I want the fresh-process-plus-server lifecycle declared once and reused by each test class, with every test still reaching the same running server.

Today each of these test classes carries its own `server` field of type AdServer. Its setUp calls `Host.newProcess()` and then `AdServer.start()`, and its tearDown calls `server.stop()`. The tests then read `server.calls`, write into `server.data`, switch `server.setMode(...)`, or call `server.stop()` partway through to simulate no network. In MoreGameSDKTest the field is also used by its private helpers `start()` and `calls(String)`. The `start()` helper clears the recorded calls after login settles, and `calls(String)` counts calls by method.

The duplication is exact across the four classes: the same two calls in the same order and the same stop in teardown. Nothing about it is specific to any one class. That makes it a good fit for a JUnit rule. I'll write a `NewProcess` rule in the `testsupport` package next to `Host`. It does the process reset, starts the server before the test, stops it afterwards, and exposes the running server as a public `server` field. Each class then declares `@Rule public final NewProcess process = new NewProcess();` and reaches the server as `process.server`.

I considered a shared abstract base class with the @Before/@After pair. A rule composes better, though. These classes already use `@RunWith(RobolectricTestRunner.class)`, and a base class would lock every test into one hierarchy. Keeping the server in a local field copied from the rule in a @Before would bring the boilerplate back. Reading `process.server` directly is slightly longer at each use site but keeps one owner of the lifecycle.

Ordering matters. `Host.newProcess()` must run before the server starts, just as setUp did, and the stop must run even when the test fails, as @After did. So the rule's statement wrapper should stop the server in a finally. A few tests stop the server themselves mid-test: TaskDialogTest's `commandBeforeLoginShowsNothing` and `aStartThatFailsLeavesTheCountAsItWas`, and the no-network case in MoreGameSDKTest. After those, the rule stops it a second time. The old @After did the same, so `AdServer.stop()` presumably already tolerates a repeated stop, but I should check it rather than assume. The rule's field must also be set before any test body reads it. Some tests seed `process.server.data` as their first line, before `Host.launch()`, for example in AdDialogTest.

Beyond this file, the same replacement applies to AdDialogTest, TaskDialogTest and StartTest. Their `org.junit.After`/`Before` imports give way to `org.junit.Rule`, and `testsupport.NewProcess` is imported. Those three no longer need the `adserver.AdServer` import. MoreGameSDKTest keeps its `adserver.AdServer` import for now. Any other test class that follows the old pattern should probably move too, so a later search for `AdServer.start()` outside the rule is worth doing.

No behaviour under test changes, so the check is that every existing test passes unchanged. That covers the ones that rely on a clean process per test, such as the `calls("2000") == 1` count in the prepare-call test, and the ones that stop the server deliberately. A failing test should still leave no server running for the next one, and the rule's finally is what guarantees that.